In the reflection-based notification setup of BackgroundAudioService, the local that holds the MediaStyle class name is spelled NotificationCompaMediaStyle, with a "t" missing. Its siblings are NotificationCompatBuilder and NotificationCompatStyle. The typo makes the code harder to read and to search. It should be renamed to match the others, with no change in behaviour. Similar small naming cleanups are being made elsewhere in the project.

The notification code builds a NotificationCompat Builder by reflection. It keeps the fully qualified class names in locals: NotificationCompatBuilder, NotificationCompatStyle, and one misspelled as NotificationCompaMediaStyle, which holds "androidx.media.app.NotificationCompat$MediaStyle". That string goes to Class.forName to get clazzMediaStyle, then newInstance and setShowActionsInCompactView are used on it. The string itself is correct, so the code works. Only the variable name is wrong, and it does not match its siblings, so a search for "NotificationCompatMediaStyle" misses it.

I rename the local to NotificationCompatMediaStyle and update its one use in the Class.forName call. The string value stays exactly the same, so the reflected lookup and everything after it behave as before. No test can tell the difference. All I need to confirm is that the code compiles and that no old-name reference is left inside the try block. I could also tidy the odd capitalized local-name style, but a broader restyle is out of scope. Other files get the same kind of clearer naming, such as o becoming message and os becoming stat, and none of those change behaviour either.